The generated serializers for our response models, ChannelResponse among them, take parameter types with unclear short names: `bd0` for the encoder, `l20` for the decoder, and `vt` for the structure writer. They are used in serialize, patch, deserialize and write$Self. Nobody reading these signatures can tell what they accept, and they do not line up with the kotlinx.serialization encoding API the rest of the file already uses through CompositeDecoder. The serializers should be written against the standard Encoder, Decoder and CompositeEncoder types, with unchanged behaviour.

Today `serialize` takes a `bd0` encoder. It calls `beginStructure(serialDesc)` on it, wraps the result in `new vt(...)`, passes that wrapper to `write$Self`, and finally calls `endStructure`. Both `patch` and `deserialize` take an `l20` decoder. The deserialize path already calls `decoder.beginStructure(descriptor)` and assigns the result to a `CompositeDecoder`, so the decoding side is in effect the standard API under an unclear name. The `vt` wrapper on the encoding side is the odd part. Since `write$Self` only calls element-encoding methods such as `encodeStringElement` on it, I expect the raw `CompositeEncoder` that `beginStructure` returns to be enough.

I will retype `serialize` to take `Encoder` and `patch`/`deserialize` to take `Decoder`. I will keep the `CompositeEncoder` from `beginStructure` directly instead of wrapping it, and change `write$Self` to accept `CompositeEncoder`. The other option is to keep `vt` and only rename things around it, but that keeps an extra indirection whose purpose I can't see. I also still need to check whether `vt` adds behaviour beyond delegation, for example how it handles `shouldEncodeElementDefault`. If it does, dropping it changes output, and I need to confirm that before going further.

The same edit has to land in every serializer with this pattern: CollectionResponse, SectionResponse, TvChannelsSectionResponse, CompilationResponse, and probably several more. Any caller that passes a `vt` into `write$Self` from outside also needs a look. Once nothing uses `bd0`, `l20` and `vt`, their imports go away. `w52`, `c21` and the `xt2.G()` stub in `patch` remain as they are. A test should round-trip a ChannelResponse through the format in use and check that the encoded field order is unchanged, from `id` first through `programsSchedule` last, and that decoding produces an equal object.